The anonymous callback passed to UMVerifyBridge.checkVerifyEnv in SignInActivity names both of its String parameters just "s". That hides whether each holds a result or an error message. Rename them so the success and failure paths read clearly, with no change in behaviour.

Inside SignInActivity, the ResultCallback given to checkVerifyEnv has onSuccess(String s) and onFail(String s). On success the value is ignored and the code calls UMVerifyBridge.openOneKeyLogin. On failure the string is checked with TextUtils.isEmpty, and if it is not empty it is passed to CommonUtil.showToast. In onFail the string is clearly a user-facing message. In onSuccess it is some result that this page does not use. The shared name "s" hides that difference, so the only fix needed is better names: "result" for the success argument and "message" for the failure one.

This is a rename of local parameters only. The method signatures, the empty-message early return, the toast call and the comments about activeInstances and onDestroy all stay as they are. Nothing outside the anonymous class sees these names, so no other code changes. No new test is needed beyond confirming the build still compiles.